Several test classes each carry their own copy of the same helpers: waiting for a message dialog and pressing its button, finding the page the current tab shows, and registering and logging in a fresh account. The copies have drifted. The account tests check a hard-coded "more" tab slot instead of the tab actually showing, and the reader tests use a different dialog wait. The exit test also mixes the exit row with back-key handling. Each helper should have one shared behaviour, and the exit test should cover only the exit row and its cancel.

The account tests have private helpers of their own. said() waits until ShadowAlertDialog's latest dialog is showing and is not a ProgressDialog, reads its message, clicks the requested button and idles the main looper. shown() returns child 3 of the FrameLayout with id tabs. DetailTest keeps its own said, dialogShowing, logIn and a shown() that uses main.getmTabHost().getCurrent(). ReaderTest uses yet another helper, waitSaid, which takes the expected text. So the same job is done three ways, and the copies differ in small but real ways.

The account version of shown() is the weakest. It always reads slot 3, so an assertion like assertSame(more.getWindow().getDecorView(), shown()) passes whenever the more page sits in slot 3, even if another tab is in front. The DetailTest version reads the current tab, which is what "the page the user sees" should mean. I am moving that version into AppTestBase as shown(HuijuTabActivity main). After login, register, password change and feedback, the account tests then check that the more tab really is the one showing. The account and detail tests call it as shown(main), and ReaderTest's back-from-reader check does the same.

The dialog helpers move to the base as well: dialogShowing, said() and said(int button), all protected static. I take DetailTest's shape, where dialogShowing idles the main looper before it looks. The account copy waited without idling first, so the shared one settles pending work before each check, which can only make a wait more reliable. ReaderTest's waitSaid calls become assertEquals(expected, said()). This keeps the expected text in the assertion, not in the wait, so a wrong message fails with a clear diff instead of a timeout. The account file then no longer needs the ProgressDialog, FrameLayout or ShadowAlertDialog imports. I still need to check whether shadowOf and Looper are used elsewhere in that file before touching those imports.

logIn also moves to the base. Account names come from a private counter plus System.nanoTime(), which replaces DetailTest's seq so names stay unique across classes sharing the same stub. The base version also asserts that UserConnect.message is "登录成功", so a login that fails quietly stops the test right there. ReaderTest's own seq probably goes, since it seems to have served only its account naming. DetailTest drops its UserConnect import.

The exit test presses the exit row, cancels, then sends KEYCODE_BACK to main.onKeyDown and expects the same "确定退出程序？" prompt. Back-key handling on the first page is a navigation concern, not part of the more tab, so I am cutting the test down to the exit row alone and renaming it exitRowAsksAndCancelKeepsTheApp. I need to confirm that back on the first page is covered by a test elsewhere, or add one, so this path does not lose coverage.

After the move, the exit test should still confirm that cancelling leaves main not finishing and the more page showing. The login, register, password and feedback tests should confirm their message texts and that the more page is the current tab, not just slot 3. The reader bookmark tests should keep their exact texts, including "你已经添加了书签" on the second add. Finally I will run all three classes together. That checks that the shared counter and nanoTime names do not collide and that the shared dialog wait skips progress dialogs the same way each private copy did.